The LimitsConnectionErrorsTest spells out org.springframework.http.HttpMethod in full inside an assertion, where the rest of the file uses imports. The test should read like the others so it stays easy to scan and edit. Its behaviour and checks should not change.

In leavesTheHostRunningWithoutTheLimitsBeans, the test checks that no ILimitsConnector or LimitsConnectionExtensionAutoConfiguration beans exist. It then calls "/limits/autoconfig/connected" as "user" with GET and expects a 404. The method argument is written as org.springframework.http.HttpMethod.GET, while the Spring types around it (ApplicationContext, TestPropertySource, the output-capture classes) are imported. The fully qualified name makes the call wrap awkwardly and stands out. Other tests in this area are probably moving toward HttpMethod calls too. DataExportTest, for example, now uses HttpMethod.PUT in a new limits scenario, and it drops an inline java.util.stream.Collectors in favour of an import.

The fix is to import org.springframework.http.HttpMethod next to the other Spring imports and write HttpMethod.GET. A static import of GET would be terser, but it reads poorly beside other verbs. Nothing in this file looks like it clashes with the HttpMethod name, though I should confirm it still compiles. The test's meaning stays the same: the 404 assertion and the empty-bean checks are what matter, and no new test is needed.